In the shipping-address list, an address row that was expanded can show up expanded, with its arrow still turned, when it scrolls back into view in another position. Tapping such a row may also do the opposite of what its look suggests. Every row should appear collapsed when it shows up, and a tap should always switch it from what it currently displays.

The adapter reuses view holders, and the bind step resets the address text and the default-address typeface but leaves the expand state alone. So a holder that was expanded keeps `layout_additional_address` visible and `arrow_more_details` rotated when it is bound to another address. An arrow rotation that is still running can also finish after the rebind. The click listener branches on a `toggle` field that it carries between clicks. That field probably no longer matches the panel once the holder is reused, so a tap can "expand" a panel that is already open.

In bind, I cancel any arrow animation, set the rotation to 0 and hide the panel. In `onClick`, I recompute `toggle` from the panel's actual visibility before branching, rather than trusting the stored value. The toggle logic stays unchanged. Tests should check that an expanded row scrolled off and back comes up collapsed with the arrow at rest, and that the first tap on it expands it.